Several fragments cast results to types the calls already return, such as `ViewModelProvider.get(RemoteModel.class)` and the IR-data helpers. These casts add noise and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In `BaseRemoteFragment`, `onCreateView` casts the result of `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(RemoteModel.class)` to `RemoteModel`. The test-IR branch casts `IKKIrData.fillFromIrDataByClass(irData, new RemoteData(), RemoteKey.class)` to `RemoteData` before passing it to `setIrData`. `ViewModelProvider.get` is generic and already returns the requested class. I take it that `fillFromIrDataByClass` returns the type of the object it is given. If that holds, both casts do nothing. I will confirm the helper's signature before dropping the cast, because a raw or `Object` return would break compilation without it.

I am removing casts only and not restructuring anything. The same pattern appears in `TVWallChannelPageFragment` for `TvWallViewModel` and `RemoteModel`, and in `ThirdPartyFragment` for `getIrKeyById`, so I am cleaning those up as well. Because nothing changes at runtime, the main check is that the project still compiles without new unchecked warnings. A simple test that the test-IR mode still fills key groups would also help.